On a playlist or album page, including a downloaded album opened from the library's Downloads tab, the header's toolbar item does nothing. That item is the page's search button, but tapping it never opens search. Users reach a saved album and cannot jump to search from its header, even though the toolbar elsewhere offers search. The button should show as "Search" on these pages, and touching it should open the search page with its query input on screen.

Today bindPlaylistHeaders builds the PlaylistHeaderProviders with a ClickLogger whose bindMenuItem is an empty lambda. PlaylistHeaderController and its toolbar presenter only hand the logger on and call bindMenuItem once the menu item is inflated. As a result the item is inflated but never gets behaviour. The comment there says nothing implements the logger and that the item needs no more than binding. That is wrong for this item: it is the search button that ToolbarViewHolder binds elsewhere, and it needs the SearchActionProvider.

The smallest fix is to make the logger do that binding. When bindMenuItem receives a non-null item with no action provider yet, it sets a new SearchActionProvider built from the activity, cast to Context from activityProvider. The null guard and the "no provider yet" check keep rebinding safe, because presenters may bind the same item more than once and should not replace the provider already set. I am choosing this over writing a new logger class because the header path already passes through this one lambda, and the provider is the same one the main toolbar uses. I will also update ClickLogger's doc comment so it says what the binding now does.

For the test, I will open a downloaded album from the Downloads tab at a fixed phone size. The test waits for OfflinePlaylistDetailFragment to lay out a visible view with the text "Search", then taps it. It then checks that the "search_empty" fragment appears and that search_query_edit_text_view is on screen. To do this from LibraryDownloadsTabTest, SideloadedPlayTest.layOut needs package visibility.